In the UPnP device description code, the local variable that holds the player id property is named `serialno`. Someone reading it would think the UDN comes from the serial number, which it does not. Rename it so the code says what value it holds and matches the existing comment.

Right now the servlet reads the "ro.adapi.playerId" system property into a variable called `serialno`. It then reads "ro.adapi.serialNumber" directly for the serialNumber element, and builds the UDN as "uuid:" plus `serialno`. The output is correct, and the comment even warns that the UDN uses the player id rather than the serial number. But the name `serialno` sits right next to the real serial number lookup, so it contradicts that comment and invites someone to "fix" the UDN by switching it to the serial number.

I'll rename the variable to `playerId` and use it in the UDN element. No other logic changes. The variable is local to this method, so nothing outside it needs updating. Behavior stays the same. If there is a test for the device description, it should pin down that the UDN equals "uuid:" plus the playerId property and that serialNumber comes from the serialNumber property.